In TProxyService, the legacy connect path takes its config parameter under the name `tproxyConf`. The method actually receives the Xray JSON config, which it writes to config.json and strips of log paths. Rename the parameter so the name says what it holds and readers stop confusing it with the TProxy configuration.

`runConnectLegacy` is the full-restart path for Xray and TProxy. Its first parameter is named `tproxyConf`, but the body treats it as the Xray JSON config. It builds a file named config.json in the files dir and copies the string into `modifiedConfig`. It then parses it as an `org.json.JSONObject` so it can remove the access/error paths from the "log" section. The name suggests TProxy settings, which is misleading given how the value is used.

I'm renaming it to `configData` and updating both in-method uses: the initial copy into `modifiedConfig` and the `JSONObject` constructor call. I won't invent a more specific name like xrayConfig, because I haven't checked every caller to confirm the value is always pure Xray JSON. A neutral name matches the usage without overclaiming. This is a local rename, so call sites are unaffected since Java passes arguments by position. The signature's type and `socksPort` stay as they are. Behavior doesn't change, so no new test is needed. Existing coverage of the log-path stripping, if any, should still pass as is.